The download screen's button and the "download done" dialog's confirm action are named and commented as if they delete the file, but their role is to open the downloaded file. The misleading names confuse anyone reading the code. They should describe what actually happens, with no change in behaviour.

Today the activity looks up the view with id R.id.delete_button, keeps it in a private field called deleteButton, and registers the activity itself as its click listener. The field comment explains that the starting values downloaded = -1 and total = 0 keep downloaded >= total false, so the "delete" button does nothing until progress is known. The button's purpose is probably to open the finished file. The dialog's listener class is being renamed to OpenFileClickListener for the same reason, so the name "delete" is simply wrong here. I rename the field to openButton and correct the comment.

I keep the layout id delete_button for now. Renaming it would touch the layout XML and anything else that uses the id, and this change is only about naming in code. The id still needs a look later. Because the field is private, the rename stays inside this class. Alongside this, msgView in DialogActivity becomes pathView, since it shows the storage path. Behaviour must not change. A check should confirm that the button still routes clicks to the activity and still does nothing before progress arrives.